On the booking details screen, tapping the new meal ordering entry opens the old meal controller built from the legacy request. It should instead open the meal menu feature, which shows the booking's flights, the meals on each, and what has been ordered, identified by locator, key and surname. Booking details should also load the booking's paid meal orders together with its other services, so the paid meals appear in the booking's data.

Right now `checkMealOrderedNew` just calls `view?.pushMealController(eprRequest(), null)`, which hands off to the older meal screen. The meal menu lives behind the feature holder, so I'll navigate through `ciceroneRouter` with `GlobalLegacyScreens.startFeature(featureHolder, IFeatureHolder.MealMenu(...))`. Its bundle carries the PNR locator, `bookingDetails?.pnrKey` and a surname. For the surname I fall back from `lastName` to `bookingDetails?.lastName`, since either can be missing depending on how the booking was opened. The key can still be null when details haven't loaded, so the feature probably needs to cope with that. The argument key strings have to match whatever the meal menu feature reads, which I still need to confirm there.

For the data side, the ancillary load zips ancillaries, payment info and min ancillary services. I'm adding `requestPaidMealLegacy(request)` as a fourth source. It gets the same `onErrorReturn` to `BaseResponse.createFromHttpException`, so a paid meal failure can't break the whole zip. Its result is stored on `combined.paidMealResponse`. That means the combined model needs the new field, and the repository needs the method if it doesn't already have it. A test should check three things: that the navigation carries the three args, including the surname fallback; that an error in the paid meal call still emits a combined result; and that a successful response ends up on the combined object.